Several Robolectric test classes each carry their own copy of the same setup and lookup code. Putting the device on Wi-Fi is a long ConnectivityManager/ShadowNetworkInfo call that is pasted into the player, catch-up, My TV and cast tests. Finding the Play button on a VOD detail is hand-written in both the player and catch-up tests, and the catch-up copy does not check which content the detail shows. Every copy has to be kept in line by hand, and new tests would copy it again. These steps should be shared test-support code that all the tests reuse, and the Play button lookup should always match the requested content.

Today PlayerActivityTest's setup makes the device look like it is on Wi-Fi by calling shadowOf on the ConnectivityManager and setting a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. The test needs this because Robolectric's default network is mobile data, and the app probably checks the network before it plays anything. The same call appears in CatchupActivityTest, MyTVActivityTest and CastTest. PlayerActivityTest also has a private playButton(HomeActivity, long) method. It finds the fragment in R.id.content_fragment, accepts it only if it is a VodDetailFragment with a view and its "id" argument matches the content, and then scans buttons_vod_detail for the child whose text is "Play". CatchupActivityTest has an almost identical copy that takes a CatchupActivity and skips the id check.

TestSupport already holds the shared test steps: idleUntil, nextStartedActivity and the sign-in helpers. That makes it the natural home for both pieces. I will add onWifi(), which reaches the ConnectivityManager through RuntimeEnvironment.getApplication(), so callers no longer need their own app field. I will also add playButton(FragmentActivity, long). Widening the parameter to FragmentActivity lets both HomeActivity and CatchupActivity use the method, because all it needs is getSupportFragmentManager(). I could have kept two per-class copies, or made the id check optional. But requiring the id everywhere is the stricter behaviour. It keeps a detail for other content from being tapped while the right one is still loading. Catch-up already knows its item, so it passes 3011.

Back in PlayerActivityTest, the setUp call becomes TestSupport.onWifi(). The idleUntil and performClick calls go through TestSupport.playButton(home, contentId), and the private method is deleted. Then the imports that only it used become dead: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Fragment, View, ViewGroup, TextView and VodDetailFragment. Context stays, and so does the shadowOf static import, because other code may still use them. TestSupport takes over those imports, plus FragmentActivity and mx.movistar.go.R. In the other test classes I still need to check which imports become unused once their copies go. MyTVActivityTest in particular may use ConnectivityManager elsewhere. One edge case: the lookup assumes every child of buttons_vod_detail is a TextView, and the old copies assumed the same, so that behaviour does not change.

No new test is needed, because this is a refactor of test code. What should hold is that the player, catch-up, My TV and cast tests behave as before. In particular, each still reaches the player after the Wi-Fi setup and the Play tap. The catch-up test should also keep passing now that the content-id check is stricter, which confirms that the detail opened from the schedule link really is item 3011.